Opening the kick options or a user card before the room has finished initialising crashes the app, because the kick-permission checks read the viewer's master level and user type before they are set. Until room init fills them in, nobody should be kickable and nothing should crash. Two smaller faults also need fixing. Subscribe and unsubscribe analytics are swapped, so every subscribe is reported as a cancellation and the other way round. When the daily sign request fails, the log and toast say "kick user", which misleads users and whoever reads the logs.

Both kick-permission paths in the activity do the same thing. One takes a chat message and picks `msg.user` or `msg.toUser` depending on `isMaster`; the other takes a user directly. Each calls `Integer.valueOf(mMasterLevel)` and then `Integer.valueOf(mUserType) == 10` at once. Room init is what puts integer text into those two fields. Before it runs they are empty, and `Integer.valueOf` throws `NumberFormatException` on an empty string. The `else if` branch right after already checks `TextUtils.isEmpty(mUserType)`, so the code expects these fields to be empty at times. Only the first two parses leave that out.

I want the empty state to mean "cannot kick" without restructuring either method. An empty `mMasterLevel` becomes 0. The type-10 test gets a `!TextUtils.isEmpty(mUserType)` guard in front, so it short-circuits. With an empty type, the existing `else if` is also skipped, so `canKick` keeps its initial value, which is probably false. Parsing once up front with a try/catch would also work, but an empty-string guard matches what the neighbouring branch already does. I'll rewrite the comment in the first method so it says the fields are empty before init and that nobody can be kicked then. Both methods need the same edit, or the second one keeps crashing.

In `subscribeMaster`, the BI branch tests `mIsSubjected` and logs "主播订阅" when it is true. That is backwards, assuming the field holds the current state, which is probably the case. If you are already subscribed, this call is an unsubscribe. So the subscribe event belongs under `!mIsSubjected`. The branch reads the field, not the `subjected` parameter. I'm leaving that alone, but it is worth a look if the two can ever disagree. In the sign request's `onFailure` (request code 504), the message was probably copied from the kick handler. Both the `L.e` log and `showToastMsg` should say "sign: onFailure,".

Tests should cover both kick methods with empty `mMasterLevel` and `mUserType`: no exception, and `canKick` is false. With "10" as the own type, a target whose type is 10 must not be kickable and any other target must be. For BI, a subscribe made while not subscribed should record the subscribe event, and an unsubscribe should record the cancel event.